The in-app configuration panel on the configurator screen can be closed by the user, but nothing checks that this works. The existing panel test only covers choosing a shade through the panel and the reference that follows. If the close button stopped removing the panel, no test would catch it, and the user would be left with a panel they cannot dismiss. I want a test that opens the panel on a configured sofa, presses its close button, and confirms the panel is no longer on screen. The shade-choice test should keep working as it does today.

Right now the panel test has a single method that does everything inline. It turns on `ModelConfiguration.isConfiguratorInAppConfigEnabled` and builds a sofa whose reference has two targets: RED on the seat, and BLUE on an arm zone whose choice goes everywhere. It registers that configuration with the `AppController`, adds a `VisualizationMainFragment`, idles the main looper, and then fetches the panel with `Chooser_Container.getInstance`. After that it checks the tab line and picks BLUE through the shade section, expecting "BLUE-BLUE". None of this exercises closing the panel.

A second test needs the same screen, so I'm moving the setup into a private helper that opens the screen and returns the panel. The first test still checks the reference against `sofa.configuration` and picks with the `blue` shade, so those two become fields that the helper fills in. I considered an `@Before` method instead. I prefer a helper that returns the panel because each test then shows, as its first line, that it opens the configurator on this sofa. It also leaves room for a later test that opens a different configuration. The existing teardown already stops and destroys `host`, so nothing changes there.

For the new test, I take the panel's view with `requireView()` and click its close button. The layout can offer two close controls: `fragment_part_chooser_external_close` and `fragment_configurator_title_close_button`. Which one the user actually sees probably depends on configuration or layout. Clicking a hidden button would prove nothing about what a user can do, so the test picks the external close button when it is visible and falls back to the title bar's button otherwise. After the click I idle the main looper, because the removal is probably posted rather than immediate. Then I assert that `Chooser_Container.getInstance(host.get())` returns null, which is the same lookup the other test uses to find the panel open.

The test needs a few new imports: `assertNull`, `android.view.View`, and the app's `R` from the sofadreams package for the two ids. The first test's body shrinks to a call to the helper followed by its unchanged assertions.

This file also becomes where a zone's default "apply everywhere" behaviour is covered through the real panel. The model-level test that applied a choice with `AutoApplyMode.DEFAULT` goes away from `ChooserModelApplyEverywhereTest`. That class's description now covers the forced and forbidden cases and points to the panel test for the default case. The panel test's existing pick, where BLUE on the arm spreads to give "BLUE-BLUE", is what carries that coverage.

What the new test should pin down is narrow: a click on whichever close control is visible leaves no panel instance for the activity once the looper has run. It should not depend on which of the two buttons the layout shows. The shade test must keep asserting the tab line and the "BLUE-BLUE" reference exactly as before, so that pulling out the helper changes nothing in what it verifies.